In AndroidCanvas, drawPoints renders the wrong shape for each point mode. Points mode draws line segments, Lines mode draws a connected path, and Polygon mode draws isolated dots. Each mode needs to produce its own documented output so that callers get the geometry they asked for.

Right now drawPoints checks pointMode against PointMode.Companion's Points, Lines and Polygon values in turn. Points goes to drawPolyline with a step of 2, Lines goes to drawPolyline with a step of 1, and Polygon goes to drawPointList. The three branches are shifted by one. Isolated dots are what Points should give, so drawPointList belongs to it. Lines should pair consecutive points into separate segments, which fits drawPolyline with a step of 2. Polygon should join every point to the next, which fits a step of 1. I'm only reassigning the three calls to their correct conditions. The matching order and the silent fall-through for an unknown mode stay the same.

The mapping of step 2 to separate segments and step 1 to a connected path is inferred from how the step parameter is used. Before relying on it, I still need to read drawPolyline and confirm that it advances by that step and handles an odd point count sensibly.

A test should draw a small list of points in each mode and check the output. Points should give one dot per point. Lines should give a segment for each consecutive pair, with a trailing odd point ignored. Polygon should give a continuous path through every point. Empty and single-point lists should also be covered for all three modes.